The vault code still uses the old trash-era class names for writing and deleting items. Callers hide this with import aliases, which makes the code confusing to read and search. The vault writer, deleter and cipher should be called by vault names wherever they are used, with no aliases.

Files go into the vault through TrashFileArchiver, and items are removed with TrashItemDeleter. Both take a TrashStore. Callers work around the names: one action imports TrashFileArchiver as VaultFileWriter, and RestoreFileAction imports TrashStore as VaultCipher. So the same class appears under two names, depending on the file. I am renaming the classes themselves to VaultFileWriter, VaultItemDeleter and VaultCipher and dropping the aliases. Adding more aliases would keep the split, so I am not doing that. Behaviour does not change. The static calls inside the writer, encryptStream and generateThumbnail, now go through VaultCipher. TrashItem stays aliased, as VaultItem in some files and ArchivedFile in another.

Every user has to change along with this: VaultStore, RestoreFileAction, the action that used the alias, and VaultTest. The test only needs the new names. Its archive helper should still return the row for the original path. Deleting should still remove the encrypted file and the thumbnail and leave the DAO empty. Any other references, such as DI in ServiceLocator, probably need a look too.